The geometry loaders each get the shared control flags from a different accessor: ControlFlow.flags() here, and various Checkpoint methods in the neighbouring classes. That makes it unclear whether they all see the same state, and harder to change it. The ensemble header dictionary entries also expose fields named a, b, c and d, which say nothing about what they hold. All geometry code should read the flags from one application-wide place, and the entry fields should have meaningful names, with behaviour unchanged.

In loadEnsemble I fetch the flags through ControlFlow.flags(). The sibling classes LinkedTableBuilder, GeometryIndex and GeometryTable use Checkpoint.loadStrings(), Checkpoint.controlFlags() and Checkpoint.getState() for what is probably the same array. I will point all of them at Environment.getControlFlags(). I prefer that to settling on one of the Checkpoint helpers, because GeometryIndex extends Checkpoint and the flags are application state, not checkpoint state. GeometryTable's constructor also writes the flags, so it needs Environment.setControlFlags too. The dictionary loop reads entry.a as the group name compared with strings[11], entry.b as the column name, entry.c as the data type and entry.d as the source index. Renaming these to group, name, preferredType and index reads correctly, but every other user of EnsembleHeaderDictionary.Entry still needs a look, and so do any of the old accessors that remain in use.

The logic stays exactly as it is: when flags are non-null, the loop sets firstTrace from the first entry's match and breaks. A test should pin down that with null flags, every entry whose group matches strings[11] gets a column appended with its name and preferred type, and that its source index and type are recorded in order.